DetailsActivity calls several library classes through short, unclear member names instead of their documented public names. This affects the custom snackbars (creating, dismissing, styling, timing and showing them) and getting the DownloadViewModel. The code is hard to read, and it probably does not build against the published Material Components and AndroidX lifecycle libraries. I want these calls to use the libraries' normal public API. Behaviour must not change: the same transparent custom snackbar, the same undo navigation to the reports or downloads screen, and the same view model.

DetailsActivity shows its custom snackbars in two places, showSnackBar and showDownloadSnackBar. Each one calls Snackbar.X with the content view, an empty string and 0. It then inflates custom_snack_bar and wires the undo text so that it calls s() and, when arg is "report" or "download", starts ReportsActivity or DownloadsActivity with the slide animations. It clears the background of whatever B() returns, casts that same object to Snackbar.SnackbarLayout, removes its padding and inserts the custom view at index 0. Last, it calls J(time) and N(). In onCreate, the view model comes from h0_2.a(this).a(DownloadViewModel.class), and the import is androidx.lifecycle.h0_2.

None of these names is clear from the code, and they are probably not part of the public API of the Material and lifecycle artifacts the project depends on. That makes the code fragile at build time and opaque to anyone reading it. The call shapes still make the intent plain. X takes a view, text and length, so it is make. s is the dismiss in the undo handler. B returns the view that gets cast to SnackbarLayout, so it is getView. J takes the caller's duration, so it is setDuration. N comes last, so it is show. The lifecycle call is the provider factory and then get for a class. I map each one to its documented name and keep the arguments exactly as they are.

For the view model there are two choices: ViewModelProviders.of(this).get(...) or constructing a ViewModelProvider directly. I'm using ViewModelProviders.of because it matches the existing two-step call one-to-one and keeps this a pure rename with no change in behaviour. It is deprecated in newer lifecycle releases, so I still need to check that the project's lifecycle dependency actually provides it; if it doesn't, the constructor form is the fallback. The import changes to match.

On edge cases, the third argument to make stays 0, and setDuration(time) later overrides it, so the effective duration is still whatever the caller passes. The cast to Snackbar.SnackbarLayout is kept as it is. getView returns the same layout object the code was already casting, so the padding and addView behaviour should not change. In showDownloadSnackBar the undo reference is typed as View and in showSnackBar as TextView. Both only set a click listener, so nothing there needs to change. The undo handler still dismisses before it checks arg, so a non-matching arg only closes the snackbar, the same as today.

This is not limited to DetailsActivity. MainActivity registers a BottomNavigationView listener through a short-named interface with a method called a, and that needs the same treatment: OnNavigationItemSelectedListener with onNavigationItemSelected. Other files probably have similar calls and should be checked in the same pass. A partial rename would leave the build broken somewhere else.

To verify, the main check is that the project compiles against the declared library versions with no references left to the old short names. After that, a UI test should check three things. Triggering each snackbar shows the custom layout with a transparent background, no padding, and the requested duration. Tapping undo dismisses it and opens ReportsActivity for "report" or DownloadsActivity for "download". In onCreate, DetailsActivity gets a non-null DownloadViewModel that stays the same instance across a configuration change.